The lookups on the deliverable, section and work-item holders return untyped objects. As a result, the architecture diagram builder casts almost every `getByName` result by hand, to `ArtifactDocument`, `Classifier` or `TimerEventRef`. The phase-code list is handled the same way and is cast to `String`. The repeated casts clutter the linking code, and they hide type mistakes until runtime. The holders and the phase table should state the type of element they hold, so the builder can use the results directly without casts. Linking behaviour must stay exactly as it is today.

Today each linking block in the builder follows the same steps. It fetches the deliverable holder for a role or phase and calls `getByName` with a document title. It casts the result to `ArtifactDocument` and then links the document and the data object's `ActivityElement` in both directions. The same pattern appears with `getSectionHolder(...)` cast to `Classifier` in `findNamedChild`, and with `getWorkItemHolder(...)` cast to `TimerEventRef` in `linkWorkItemToDefinition` and `copyArtifactDefinition`. The phase table's `phaseCode` list is read through a `(String)` cast as well. Each cast is there only because the holder or list gives back a plain object.

The cause is not in this file. The holder types and the phase table's list probably are not parameterized by the kind of element they store. I plan to make each holder generic over its element type in the files where the holders are defined. Each `getDeliverableHolder`, `getSectionHolder` and `getWorkItemHolder` accessor on the registries and model contexts then declares the matching element type, and `phaseCode` becomes a list of strings. Once that holds, every cast here is redundant and I drop them all. This covers the blocks for process2 through process6, the phase B, definition and roadmap documents, the `lookupObject` argument, and the helper methods near the end.

The code itself suggests another route: add one typed lookup per kind, such as a document-by-name or a section-by-name accessor. I prefer the generic holder because the lookup logic stays in one place. The builder keeps calling the same `getByName` it already uses, and no caller learns a new method name. Keeping the casts is the other option, but each cast can silently drift away from what the holder really contains, which is the problem I want the compiler to catch.

Runtime behaviour should not move. With erasure, the compiler still inserts a checkcast where the result is assigned to `ArtifactDocument`, `Classifier` or `TimerEventRef`. A holder that somehow holds the wrong type still fails at that assignment, just as the explicit cast did. A missing name still yields null, so the following `setActivity` or `getCopyToWorkItems` call still throws a NullPointerException, as the comments describe. The `phaseCode` lookup still prints a missing code as the literal `null`, because the value is only retyped and not defaulted. I need to confirm that no holder is shared between element kinds. If one is, the generic type has to be the common supertype, and the affected call sites would need their casts back.

Beyond the holder classes, every other caller of these holders in the project should be checked. Code that puts objects into a holder now has to supply the declared type, which may turn up real mismatches that need fixing. Anyone that subclasses a holder or passes it around in raw form will produce unchecked warnings that are worth cleaning up in the same pass. The `phaseTable` construction must add only strings to `phaseCode`.

For tests, the main guard is that the project compiles with no unchecked warnings at these sites. Beyond that, a test should build a registry with a named deliverable and check three things. First, `getByName` returns that same `ArtifactDocument` instance. Second, a missing name returns null. Third, after one of the linking blocks runs, the document and the activity element point at each other. A similar check on `findNamedChild` and `linkWorkItemToDefinition` would confirm that the section and work-item holders return the expected `Classifier` and `TimerEventRef`.